The image editor and the schedule adjustment form in the home sections cannot push edits into their state. Changing the canvas size, the source date or the holiday dates goes nowhere, so those screens never reflect what the user enters. Each of these single values should update its state as it changes.

StateUpdater today takes two state holders and a kind byte. In i it switches on the kind: one case writes the same boolean into both first and second, and the default treats the incoming object as a scope. No kind simply stores the value it receives in a single state. The image editor canvas size (kind 19) and the schedule adjustment form's source date and holiday dates (kinds 27, 28, 29), used by HomeSectionContent kinds 3 and 4, need exactly that.

I'll add a constructor that takes one MutableLiveData and a kind. It forwards to the existing three-argument constructor with null for second, which keeps the casts in one place. I'll also add cases 19, 27, 28 and 29, which call first.setValue(obj) and return unit. These cases must never touch second, since it is null. I'd rather extend this class than add yet another one-field updater beside TextUpdater and InputUpdater, because those cast to String and a size or date list wouldn't fit. A test should check that each of the four kinds stores the given object unchanged and that the other kinds keep their current behaviour.